Avatar URLs are built by gluing a hard-coded host string onto the relative user_face path, and that host literal is repeated in many screens and callbacks. Changing or fixing a server address means hunting through every copy. The host prefixes should be defined in one shared place and used everywhere.

In UserInfoCallback, after UserInfo.parse, I load the avatar by prepending a literal API host to userInfo.getUser_face() and passing the result to ImageLoader.displayImage. MineFragment repeats the same literal in two spots. Other screens use different literals for the same kind of path: ChangeInfoActivity a media host, the comment and post adapters an image host, the homepage detail code an app host. Because every prefix is an inline string, a host change means editing each copy, and a missed copy breaks only that screen's avatar.

I'll put each distinct prefix in a shared constants holder in the bean package and reference it here. I'm keeping the hosts distinct and not merging them into one. These screens may really be served from different hosts, and merging them would change behaviour. Each call site should build exactly the same URL string it does today, so concatenation with user_face is unchanged. It still needs a check that user_face is always a path starting with a slash. A test should confirm each constant matches the literal it replaces.